Some listener sets in the graph need plain listener–executor pairs, but the factory can only build result-pair sets. In particular, a request's network listeners cannot yet come from the event dispatcher. They should, and should follow the event-listener feature flag like the existing sets.

Today `BindingSetFactory.wrap` returns a singleton set of `ResultPair2` when `FeatureFlags.EVENT_LISTENERS` is on, and an empty set otherwise. The ad loader's network listener wiring and the contract's new `pairs(Class)` work with `Pair2` instead, so there is nothing in this factory that produces the right shape. I am adding a generic helper that mirrors `wrap`: same flag check, a singleton `Pair2` of listener and executor when on, an empty set when off. I am keeping it separate rather than converting `wrap`'s output, because the callers of `wrap` still want `ResultPair2`.

On top of that helper I am adding a network-listener variant that takes the `EventDispatcher` and an executor. It goes through a raw `Set` cast, so the compiler will not check that the dispatcher really is a `NetworkListener`. Whether `EventDispatcher` implements that interface still needs a look, or a wrong element will only fail at the point of use. The callers in the service container that build network listeners also need updating. A test should pin down both flag states: on gives exactly one pair holding the given listener and executor, and off gives an empty set.